When a reaction is written to MRV and read back, its agents (the molecules over the arrow, such as water in "C=C.[H+]>O>C[CH2+]") do not come back. Any electron-flow arrow that points at product atoms can also end up pointing at the wrong atoms. Reactions with agents should round-trip through MRV with their agents and arrows intact.

On the import side, MRV reads a reaction's agents from an agentList element, and it counts those agent atoms when it resolves atom references. The MRV exporter inherits reaction writing from CMLExport, and that code calls a reactionListExtension hook with the step and its agent count. MrvExport probably leaves that hook empty, so no agentList gets written. The agents disappear. Because the atom numbering on import takes agents into account, references from graphics objects such as an MEFlow on a product can also shift. To fix this, I override reactionListExtension in MrvExport. It writes an agentList element and, for each of the sCount agents, calls appendMolecule0 with the agent and its properties. This reuses the normal molecule writer instead of building a separate agent format, and it puts the agents where MrvImport already looks for them.

The test builds "C=C.[H+]>O>C[CH2+]" and cleans it in 2D. It adds a two-electron MEFlow from product atom 1 to product atom 0, then round-trips through mrvBack. It checks that agent 0 has the formula H2O and that the flow's first object is still atom 1 of product 0. That second check confirms the agent atoms no longer throw off the reference numbering.